Suspend lambdas and effect classes across the app type their coroutine scope with several different names: CoroutineScopeHandle, TaskScope, EffectScope, LaunchScope, CoroutineScope2. These should all use the one standard CoroutineScope, so the code reads consistently and fits the usual coroutine APIs without per-file aliases.

ReceiptNotificationChecker implements suspend (CoroutineScopeHandle) -> Unit, and its invoke takes a CoroutineScopeHandle parameter. The body never uses scope. It only reads notificationsState and may set receiptFlag, so changing the parameter type does not change its behaviour. The problem is the name. The same role goes by CoroutineScopeHandle here, TaskScope or EffectScope or CoroutineScope2 elsewhere, and LaunchScope in StartCollectorLambda. It is unclear why they differ, and callers that hand these lambdas to launch-style APIs expecting CoroutineScope probably do not type-check cleanly.

I could keep the aliases and point each one at CoroutineScope. That would leave the confusion in place, so instead I replace every use with CoroutineScope directly. The supertype and the invoke override have to change together, or the override stops matching. The same goes for the casts inside the invoke(p1, p2) bridges in the other classes. Any imports for the old names still need a look. The check afterwards is that the project compiles and the receipt flag still only ever flips to true.